The item binding for a road regulation entry extends an unclearly named base, j5.s_2, and takes a j5.f_2 component. That makes it hard to read and out of step with the standard data binding library. It should extend the library's regular binding base and component types instead, like the other binding classes.

SoldaVoItemBinding2 currently extends s_2 and takes an f_2 binding component, both imported from j5. It passes the root view, a local field count of 4, and the component to the base constructor, and it keeps a final FrameLayout container and a mutable mViewModel. The j5 names say nothing about what they are. The constructor signature and the super call show they fill the ViewDataBinding and DataBindingComponent roles, so I am switching the imports, the base class and the component parameter type to androidx.databinding and leaving everything else alone. The field count of 4, the container assignment and the view model field all stay as they are.

The same switch is happening across the other binding bases, such as TextViewBinding and RecyclerBinding, so this one class should match them rather than be handled on its own. The real risk is the generated subclass and any call sites that still pass a j5.f_2. Those probably need a look. After the change the project must compile, and a binding test should inflate this item and check that container and mViewModel come through.